When the app downloads an update APK it puts up a non-cancelable "正在下载" progress dialog with a horizontal bar for the whole transfer. That modal blocks the player from everything else, and ProgressDialog is deprecated. The download should run quietly in the background and then hand the file to the system installer, or show the "下载失败" toast if it fails. The tests for this flow need to match that, and should also prove that a named download which installs successfully reports back to the native side. That report is what the game uses to track download state.

Right now ApkUpdate.download creates a ProgressDialog before it starts the worker thread. It sets the dialog's max from getContentLength, bumps it with incrementProgressBy by the byte count of every read into the 8192-byte buffer from the worker thread, and dismisses it in the runOnUiThread callback. The callback then either calls InstallApk with the request code or shows the failure toast. The dialog is the only thing the user sees during the download, and they can't cancel it. Touching the dialog's progress from a background thread is also fragile. So I'm dropping the dialog and keeping everything else in download as it is: the file under getFilesDir named after the download, the worker thread, the HTTP_OK check, the copy loop, and the hand-off on the UI thread.

The test file has to follow. The update-flow test currently casts the latest alert dialog to a ProgressDialog and asserts its progress equals the APK length and that it is no longer showing. Those assertions go, along with the ProgressDialog and assertFalse imports. What stays is the part that matters: the install intent names update.apk, and the bytes on disk match the served APK.

In the second test I also want to pin down the result-driven path. The install is probably launched with startActivityForResult, since download passes a requestCode into InstallApk. So InstallUpdateFile should be checked through getNextStartedActivityForResult rather than getNextStartedActivity, and the empty-queue check after the failed download should use peekNextStartedActivityForResult. That path still needs a quick look to confirm. For the failure case I'll call DownloadApkWithName directly. The ToDownLoadApk route needs a confirmation click on an alert first, and the named download is the path that carries a name through to the result. I keep the polling loop with its 10-second bound until a toast appears, then assert "下载失败".

The new success case downloads game.apk under the name match_pack and waits for the install intent with awaitInstall. I have to keep the ActivityController so I can pause the activity before delivering the result. That mirrors the real installer covering the activity. Then I feed RESULT_OK back through receiveResult and assert that nativeCalls contains changeDownloadState(match_pack). This pins down that the name survives from the download request to the native callback. Other test files are being trimmed at the same time, but they don't touch this flow.